The detail screen's view model and the similar-content adapter are moving to plain Kotlin properties instead of Java-style setter methods. The detail fragment still calls the old setters, so it no longer lines up with them. It should read and write those values as properties, with the screen behaving exactly as before.

Today the fragment calls `setRootDetailContentViewModel`, `setPermissionPendingContent` and `similarContentAdapter.setOnItemClickListener`. It already reads `viewModel.permissionPendingContent` as a property in the notification result callback, so that value probably has a public getter but a separate setter function. The surrounding classes are switching to property-style access: the view model's button builders use new argument names, and `setFrozen` becomes assignment to `frozen`. I am turning these calls into assignments: `viewModel.rootDetailContentViewModel = …`, `viewModel.permissionPendingContent = content`, and `similarContentAdapter.onItemClickListener = { … }`. The comment that mentions `setPermissionPendingContent` needs updating to match. The episodes adapter still exposes `setOnItemClickListener` as a method, so that call stays as it is.

Order matters. The root view model still has to be assigned right after `onAttach` and before the adapters are created, because their callbacks reach into `viewModel`. The lambda for similar content keeps the four-parameter shape. A test should confirm three things: a denied notification permission stores the content and plans the notification once the result arrives; tapping a similar item still opens its detail; and `getContent` sees the root view model once the screen is created.